The app has no moments feed. Users want a social-style timeline in which operators post moments and the user can post their own, like posts, comment, and reply to comments. The feed should load in pages, with visible loading, end-of-list and error states. There should be a way to urge every eligible operator to post right away, with visible progress, and a daily automatic round of posts. A manual urge and the daily round must each run only once across the whole process. Tapping send twice must not save a comment twice. The user also needs a view listing unread comments.

MainViewModel currently holds the shared collaborators: the repository, settings, the app state holder, the user profile, and the memory pipeline. Its init block starts several background loops. Nothing in it holds state for a moments feed, so a new set of moments extension functions has nowhere to keep its paging flags, the open moment's comments, or generation progress. The feature logic itself lives in a separate extension file, and the moment list comes from appState.moments. What this class needs is the backing state that those extensions read and write.

My plan is to declare that state as internal fields on the view model. There are flows for isLoadingMoments, hasMoreMoments, momentLoadError, the comments of the moment being viewed, and a MomentGenerateStatus for urge progress. A Mutex serialises page loads so that two scroll triggers cannot fetch the same page twice. Extension functions cannot hold state of their own, which is why the fields live on the class. Making them internal lets the extensions write to them, while the public read-only StateFlow getters sit in the extension file.

Concurrency is the part that needs the most care. A ConcurrentHashMap from key to Job tracks scheduled operator reply jobs, so each one can be cancelled or replaced. A concurrent key set records user comment submissions that are still in progress. commentOnMoment returns early when add() fails, and that stops a double tap from saving the same comment twice. The key has to be released when the save finishes, including when it fails, otherwise that key can never be submitted again. I still need to check that the save path does this. The manual urge and the daily auto-generation must each run at most once per process, even if more than one view model instance exists. For that I use AtomicBoolean flags in a companion object rather than instance fields. forceGenerateMoments sets its flag with compareAndSet, and the task has to reset it in a finally block.

Tests should check four things. A second forceGenerateMoments call is ignored while the first is still running. A repeated submission key is ignored until the first save completes. A failed save still frees its key. hasMoreMoments should turn false when a page comes back short.